The sign-up request classes import Gson's SerializedName under an alias, SerializedKey. Anyone reading or searching the code for the standard Gson annotation misses these fields, and the alias breaks with the usual convention. The request models should use the standard Gson annotation name directly, and their JSON field names should stay exactly as they are.

Right now SignUpParam imports com.google.gson.annotations.SerializedName aliased as SerializedKey, and every property is tagged with @SerializedKey and its JSON key. The alias is only a Kotlin import rename, so Gson sees the same annotation. Serialization is correct today. The problem is readability and consistency: a search for SerializedName skips these fields, and a reader has to find the import to learn what SerializedKey is. I'll drop the alias and use @SerializedName directly. I keep every key string, default value, the @Keep annotation and the Serializable supertype the same, so the wire format doesn't change.

EmailSignUpParam uses the same alias, so I'll change it the same way to keep the two sign-up models consistent. Other request or response classes in the package may still use the alias, so that needs a check. Behaviour stays the same. A simple serialization test on SignUpParam should confirm the output keys: age, grade, intent, name, otherSubject, provider, reward, subjects and token.